The ad options code in the Android chat client names the message identifier `ad118`. That name is opaque. Readers can't tell that the value is the id of the chat message the ad is attached to, and not the ad's own id. The confusion is easy to fall into because the report ticket carries both a message id and an ad id. Rename the parameter so it says what it is. The ticket subject and body, the hide behaviour, and the menu order must stay exactly as they are now.

In this class, both `report` and `popup` take a `long ad118`. `popup` passes it to `hide(activity, ad118, card)` for menu entry 0 and to `report(activity, ad, ad118)` for entry 3. `report` puts it into the ticket subject after "گزارش تبلیغ در اندروید #" and into the body on the "شناسه پیام" line. The ad's own id appears separately as `ad.optLong("id")` on the "شناسه تبلیغ" line. So the value really is a message id, and the numeric suffix in the name only hides that. I'll call it `messageId` in both signatures and at every place it is used.

This is a pure rename of local parameters. No behaviour changes: the subject prefix, the body layout, the `limited` truncation of brand and title, the signed-in check that sends users to login, and the switch that has to match the order of the labels and icons all stay the same. The parameter names don't affect callers, so I probably don't need to touch call sites of `popup` elsewhere. I'll still check whether `hide` has a similarly named parameter worth cleaning up. Related work renames view tags such as "native-saved-ad118", "ad-media-v121" and "quota-host-v223" to plain names. It also renames the local `state118` to `localAd`. I'll leave alone the stored JSON keys like `local_ad118` and `archived118`, because they are data, not code names.

No new test is needed for the parameter rename itself. The existing ad tests that open the menu, hide the ad and check the toast should keep passing. Those tests look up tags, so they have to switch to the new tag strings along with the tag renames.